The handler that puts our items into the vanilla creative tabs names its event parameter `tabData`. That makes it read differently from our other event subscribers and hides the fact that the argument is the event itself. The parameter should be renamed to a plain, conventional name, and every use in the method updated to match. Behaviour must not change. The same spawn eggs and the same four items must still land in the same two vanilla tabs, in the same order.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` called `tabData`. It checks `getTabKey()` against two vanilla tab keys and, for each one, passes a fixed list of items to the event's add method. For the first key that is the four spawn eggs: SUCH_NICK, NICK_SUCH, PEPPERFIN and FROSTY. For the second it is SUCH_NICK_DIMENSION, BLOCKOFSUCHNICK, NICK_GUNK_BUCKET and CANADA. The logic is fine. The problem is that `tabData` suggests some data holder rather than the event object, and it doesn't match how the rest of the mod names its parameters.

I'm renaming it to `event`, which is the usual name for a `@SubscribeEvent` parameter. Every reference inside the method body gets the new name. The if/else-if structure, the two tab keys, the order of the add calls and the comment explaining that the second group also appears in the mod's own tab all stay exactly as they are. I considered reworking the method, for example building the item lists in a loop. I'm not doing that, because any such change carries a small risk of altering order or contents for no real gain. A pure rename keeps the review trivial.

The same naming cleanup also applies in `GuimakerProcedure`. There `sltid` becomes `slotId`, and the inner `_setstack` becomes `_stack`, so it stops shadowing the outer `_setstack` of the same name. That change also leaves logic untouched.

No other code should refer to a parameter name, so nothing else needs to change. A test, or a manual check in creative mode, should confirm that both vanilla tabs still list the same items in the same order as before.